The Anki and concurso question screens each keep their own private copies of the same HTML editor, scroll pane and display helpers. Any fix or layout change has to be made twice. The goal is one shared implementation for every question-display screen, with no visible change in behaviour.

TelaExibeQuestaoAnki and TelaExibeQuestaoConcurso both define private exibeHtml, criaEditor and criaScroll, and the bodies are identical. exibeHtml sets the text through ajustaHtml and resets the caret to 0. criaEditor builds a non-editable "text/html" JEditorPane. criaScroll places a JScrollPane at POS_PRINCIPAL, at the standard height for the given row, 597 wide. Both screens already extend TelaBaseExibeQuestoes, which is where ajustaHtml, POS_PRINCIPAL and getAlturaPadrao are used from, so the base class is the natural home. A separate utility class would need those values passed in. I move the three methods there as protected with unchanged bodies.

The base class needs the JEditorPane and JScrollPane imports, and probably Rectangle too, which I still need to check. The Anki screen can then drop its JScrollPane import. I still need to confirm JEditorPane and Rectangle are used elsewhere in each subclass before removing any other imports. A quick check is that both screens still render the question and answer HTML scrolled to the top, with the same bounds as before.